The task runner reaches straight into internal, oddly named fields and methods of several widget classes: the recycler view's item animator field, a staggered grid layout manager method, a video view field, the search auto-complete's "show keyboard" flag, and the toolbar's menu view and its presenter. These members are being renamed or hidden elsewhere, which breaks this file. I want the runner to reach the same objects and trigger the same actions (running pending animations, checking gaps, refreshing frames, showing the soft keyboard once, opening the overflow menu) through stable, readable access points.

Each branch of the runner casts `this.target` and then uses a member that only makes sense inside the owning class. Kind 8 reads `RecyclerView.f0` as a `g7.r_2`, kind 9 calls `StaggeredGridLayoutManager.K()`, kind 17 calls `b()` on `VideoView.P`, kind 19 reads and clears `SearchAutoComplete.D`, and kind 20 takes `Toolbar.y`, then `ActionMenuView.R` as an `m.l_2`, and calls `l()` on it. Once those classes hide or rename these members, the file stops compiling, and the short names say nothing about intent.

For the recycler view I can use the public `getItemAnimator()` and type the local as `RecyclerView.ItemAnimator`; the existing cast to `g7.c_2` still follows, so the pending-removal handling stays the same. The video view's frame source now goes by the name `frameSource`, so kind 17 uses that. For members with no public API, such as the layout manager's gap check, the auto-complete flag and the toolbar's menu view, I would rather route through small static helpers placed in the same packages (`StaggeredGridGaps`, `SearchAutoCompleteInput`, `ToolbarMenuView`) than widen visibility on the widgets. Kind 19 still reads the flag, shows the keyboard, and clears it to false, so the keyboard is requested at most once per setting.

For the toolbar I drop the presenter and call `showOverflowMenu()` on the `ActionMenuView`. That method probably forwards to the same presenter call, and I need to confirm it does nothing when there is no presenter, as the old null check did. The inner null check on `presenter` then becomes redundant, because the variable is simply the menu view that was already checked. I leave it in place to keep the structure of the branch unchanged.

I am also adding the `androidx.work` imports that other parts of this file now need. The helper classes have to exist with matching signatures: a one-argument getter and a two-argument setter for `D`. Tests should pin down that kind 19 shows the keyboard only when the flag is set and then clears it, that kind 20 tolerates a null menu view, and that kind 8 does nothing without an animator.